The main screen's home coupon pop-up only has a test for a single promoted coupon. When two coupons are marked as pop-ups, they should appear in sequence: the first shows, and after it is closed the second appears. We need a test that pins this down so queued coupon pop-ups are not lost.

Today the promoted pop-up tests cover the home coupon pop-up and the shop-tab tip, with a single promoted coupon in each case. The case I want covered is what happens when the stub server's store holds two coupons flagged as pop-ups. I can set this up by looking up the coupon with serialCode "CP2026NEW" in the "coupons" collection of Store and giving it a popup property of true before logging in. I expect the user to see "满100减20" first and, after tapping iv_close_shop, "新人专享满50减10" in the same dialog. Mutating the store is simpler than adding a second fixture, though the store may need resetting between tests, so I will check how it is initialised.

The test starts MainActivity and finds the dialog through mtv_lignqu. It asserts the first coupon's text, closes it, then waits up to 3000 ms with idleUntil until that same Dialog object is showing again and contains the second coupon's text. This pins down ordering and that the second coupon is not dropped. Checking the same Dialog instance probably assumes the pop-up is reused rather than rebuilt, which I still need to confirm.